The view IDs behind our generated bindings use inconsistent names: `recycleView`, `listView`, `sizeList`, `closeImage`, `confirmText`, and so on. Layouts and the code that reads them should follow one naming convention. That makes views easier to find and keeps new screens consistent. The unit picker popup is one of the screens affected.

In `UnitPopup.onCreate`, the code binds the popup view through `PopupUnitStyleBinding`. It then sets a two-column `GridLayoutManager` on `binding.recycleView` and attaches `unitAdapter` to it. The binding class exposes that list as a `StkRecycleView` field named `recycleView`. Under the prefix-by-type convention being applied across the project, a list is `rvList`, an image is `ivClose`, text is `tvConfirm` and an edit field is `etContent`. So the field here becomes `rvList`, and the layout ID it is generated from needs the same rename.

This is a pure rename, so the layout manager, span count, adapter and click listener stay as they are. The only risk is a compile break: the layout ID, the binding field, and both call sites in this popup must agree. Other screens, such as the language and danmu popups and the sticker, crop and edit screens, get the same treatment. Probably no behavioural test is needed. A build passing, plus opening the popup and confirming the grid shows and taps still register, is enough.